MetronomeStateEdit still implements the old one-argument function interface through invoke. The rest of the app's callbacks are moving to the project's own single-argument callback type, u3.c_2, and its g method. This class needs to follow so it plugs into the same callers without adapters.

Right now MetronomeStateEdit implements Function1, imported from the functions package, and overrides invoke(Object). That method casts its argument to MetronomeSettings and builds a copy from the stored mode and argument. Other callbacks in the codebase, such as StateMapper, KeepScreenOnEffect and the various canvas drawers, are switching to u3.c_2 with its g(Object) method. Anything that now expects u3.c_2 would probably reject this class or need a wrapper.

The simplest fix is to change the implemented interface to u3.c_2 and rename the override from invoke to g. The method body stays as it is. I also need to drop the unused Function1 import. An adapter that keeps invoke and delegates to it would leave two paths in place, so I'd rather not add one. I still need to check the call sites that call invoke on this class directly, or that store it as Function1, and move them to g. A test should apply g to a MetronomeSettings and check that the result matches what invoke returned before, for each mode.